The personal homepage screen takes the viewed user's id from a single value shared by every instance of the screen. If two homepages are open in the back stack, or the process is recreated, the visible page can load data, start a chat or send a friend request for the wrong user, or for no user at all. Each homepage should always act on the id it was opened with.

Today start() stores the id in the companion's private userId, and the instance reads Companion.userId for getUserData, getTrend, the chat button and addFriends. That field is process-wide. Opening a second homepage overwrites it, so going back to the first page makes its chat and add-friend buttons act on the second user. After process death the field resets to "" while the activity is restored from its saved intent, so requests go out with an empty id. The intent survives both cases, so I read the id from it once, with intent.getStringExtra("userId") falling back to "". I keep it in a local val and use it for the two initial requests and in the click listeners, which are probably in the same setup method and can capture it. I choose this over re-reading the companion field or adding a property that copies it, because either still depends on the shared value.

This works only if start() puts the id into the intent under the exact key "userId". I still need to check that, and also check other launch paths that build the intent themselves. A test should open two homepages for different ids, return to the first, and confirm that add-friend and chat use the first id. It should also confirm that a recreated activity keeps the id.